The settings tests, like the product detail, address and home tab tests alongside them, are flaky. After a list shows the expected number of rows, or after the currency screen finishes, they check a row's label, the chosen currency on the server, the session and the cache right away. These values are filled in by requests that may not have landed yet, so the checks sometimes read stale data and fail. The checks should tolerate that delay up to a sensible bound and still fail clearly when the value never arrives.

Today the notifications check waits until `rcv_notification` holds 3 rows. It then reads `tv_name` of the second child once and asserts "Sales and promotions". The currency check waits for an adapter with 4 entries and then asserts item 1 equals "EUR €" straight away. After picking it and `awaitFinish`, it reads the customer's currency on the fake server, `BaseApplication.mSession.currencyCode`, and the "currency" entry in `ACache`, all without waiting. Having the right number of rows does not mean their content is bound. Finishing the screen does not mean the server update, session and cache write are all done. These immediate reads race the async work.

The same test already uses `Waits.until` with a 10000 ms timeout, so I'll keep that shape. Each racy read becomes `Waits.untilEquals(expected, supplier, 10000)`, which polls until the value matches. The other test files use the same helper. It also keeps the expected value in the failure message, which a plain `assertTrue(Waits.until(...))` would lose.

For the promotion row, I re-fetch `rows.getChildAt(1)` inside the supplier instead of capturing the view first, since the RecyclerView may rebind. The server-side `ann` object is still fetched once before polling. That probably works only if the store mutates that same object, so it needs a look. The price check stays a plain assert because that request runs synchronously through `execute()`. The tests should pin each eventual value and fail only after the timeout.